In ZongBangFragment, the field holding the overall-ranking request URL is named `zhoubang_api`, which suggests the weekly ranking. The name misleads anyone reading or maintaining the fragment. It should carry a name that matches the overall ranking this fragment shows, with behaviour left exactly as it is.

ZongBangFragment keeps its request URL in a private String called `zhoubang_api`, and `getData()` passes that field to OkHttpUtils' `.url(...)`. The fragment is the "zong" (overall) list, but the field name says "zhou" (weekly). It probably came over from a sibling weekly fragment. The URL value itself, querySensation with count=0 and number=20, is not in question. Only the label is misleading.

I rename the field to `zongbang_api` and update its single use in `getData()`. The field is private, so nothing outside this class can reference it and no other file needs to change. I also leave the `ZhouBangBean` and `ZhouBangListAdapter` types and the `list_zhoub` field alone. They are shared types or a wider rename, and renaming them would spread beyond this fragment. Nothing observable changes, so the only thing to check is that the class compiles and the request still goes to the same URL.